Across the app, framework calls take bare literals where Android defines named constants. In the command dispatcher, which handles docmd_goweb_sys_, docmd_urlscheme and opens links in the system browser or Pinduoduo, the view action is spelled out as the raw string "android.intent.action.VIEW" in several places. Elsewhere, bare numbers stand in for flags, modes and SDK levels. This is hard to read, easy to mistype, and causes lint warnings, some of which were silenced rather than fixed. I want these call sites to use the platform's named constants, with no change in behaviour.

Right now the dispatcher builds its view intents from a hand-written action string in five places. Those are the system-browser branch, the URL-scheme branch (both the queryIntentActivities check and the startActivity call that follows it), the Pinduoduo deep-link path after the yangkeduo hosts are rewritten to the pinduoduo scheme, and OpenSYSBrower. The string equals what Intent.ACTION_VIEW holds, so nothing is broken at runtime. But a typo in the queryIntentActivities copy would fail silently: the query would come back empty and the user would get the "无法识别的跳转链接" toast. Switching to Intent.ACTION_VIEW lets the compiler check the name and makes every site clearly the same action. I'm not adding a local helper or constant of my own, because the framework already provides one.

The same cleanup covers the other files. In mySP and the tab web activity, 0 becomes Context.MODE_PRIVATE. The SDK checks compare against Build.VERSION_CODES.HONEYCOMB instead of 11. The -1 layout params become MATCH_PARENT. The getPackageInfo flag 256 becomes PackageManager.GET_GIDS. I need to confirm each named constant has exactly the old numeric value, so that all of these stay pure renames. Activity_Main is the exception. It passes GradientDrawable.RECTANGLE to setGradientType, which only compiles because the shape and gradient-type constants are both ints, and @SuppressLint("WrongConstant") hides the warning. I'll replace the argument with LINEAR_GRADIENT and remove the suppression. That one does not change which value gets passed, since RECTANGLE and LINEAR_GRADIENT are both 0, so the drawable, a solid colour with rounded corners, still looks the same.

There is no real logic to test in the dispatcher. The useful checks are these: the docmd_goweb_sys_ and docmd_urlscheme_ commands still resolve and launch an activity; an unresolvable scheme still shows the toast; a yangkeduo URL still becomes a pinduoduo:// intent when the app is installed and falls back to the browser when it isn't; and lint no longer reports these call sites.